Opening a directory-based sample archive without giving a domain ID and topic name fails today. When those are left at their defaults, the reader builder gives up with a warning, even though a directory writer always creates exactly one d-<id>/<topic> sub-folder that could be found on its own. Reading Java-serialized archives also fails when no sample creator is supplied, although those records carry their own sample objects. Users should be able to open such archives without these extra settings.

Right now, when the builder is handed a directory and the header can't be read directly, it checks whether domainId is still 999 or topicName is still the "topic-name-not-supplied" literal. The topic check compares references, as the existing comment says. If either is still the default, it logs a warning and stops. Otherwise it builds the sub-path with SampleArchiveRecord.makeDirectoryPath and retries. I'll keep that path for callers who do pass both values. When one is missing, I'll list the entries whose names start with "d-", and only if there is exactly one, list its sub-directories. If that yields exactly one topic folder, I use it instead of the constructed path. A listFiles call can return null, there can be several domains, or a domain can hold several topics. In all of those cases the condition falls back to the old warning, so nothing is guessed.

Further down, requireNonNull(sampleCreator) rejects the SERIALIZABLE representation even though the deserialized record replaces the sample. So for that representation only I'll default sampleCreator to Object::new when it is null. Elsewhere, getOutputDirectory has to derive its File from the option string, because picocli sets that string after the constructor. The text serializer also has to report SampleArchiveRecordImpl, since the registry probably keys on the concrete class. Tests should open a single-topic directory archive with no IDs and check that archives with several domains or topics still warn.